The active-user list only works inside the active-user screen. Tapping an active user's call action casts the adapter's context to ActiveUserActivity. If the same list is shown on the main screen, the app crashes with a class cast error. The list, including that call action, should work from the main screen too, and a test of the main screen should cover it.

Right now, when the viewer's audit flag is 1 and the tapped user's active location is 0, ActiveUserAdapter casts mContext to ActiveUserActivity and calls requestCallPermission on it. Any other location opens a chat through UIHelper.startChatActivity. The class comment says the context must be an ActiveUserActivity, and gives that cast and a cast to FragmentActivity as the reason. I want the adapter to run under MainActivity as well. The new main-screen test builds MainActivity and pulls RecyclerViews out of its pager, and it references ActiveUserAdapter. Under MainActivity that cast would throw a ClassCastException. requestCallPermission probably lives on the shared base class BaseCallPermissionMvpActivity. So the cast can target that type instead of the concrete activity. I still need to check that MainActivity really extends it.

I could pass a callback into the adapter, but casting to the shared base keeps the change small and matches how the handlers already work. The context still has to be a FragmentActivity as well, so I update the class doc to say the context must be a BaseCallPermissionMvpActivity, naming ActiveUserActivity and MainActivity. The audit-flag and location branching stays the same. A test should tap an active user with location 0 on the main screen and check that the call-permission flow starts instead of crashing. It should also check that a nonzero location still opens a chat.